SetUpLayout has two problems. A row whose XML leaves out the background attribute shows the setup_title color instead of the white default the constructors set. A click handler registered through setOnItemClick never fires, because nothing attaches it to the row. Rows should default to white and respond to taps whenever a listener is set after inflation.

When the styled attributes are read, the background color at index 0 falls back to R.color.setup_title. That contradicts the white default the constructors assign, so any row declared in XML without a background gets the wrong color. I'll make the fallback com.pritedor.libwebrtc.R.color.white. Using that resource keeps it the same white the rest of the code uses, rather than adding another color resource.

The click problem is about ordering. The init code wires rootLayout's listener only if itemClickListener is non-null. During construction it is always null, and setOnItemClick only stores the field. I could move the wiring into a lazy path, but the simplest fix is for setOnItemClick to call rootLayout.setOnClickListener(itemClickListener) directly. The listener is already a CustomClickListener, so it can be passed as is. The construction-time branch stays, and I'll update its comment. Passing null to the setter clears the handler, which is reasonable. setOnItemClick relies on rootLayout already existing, and I believe it does once construction finishes, but that is worth checking.

A test should inflate the view without a background attribute and confirm it is white. It should also call setOnItemClick, perform a click on rootLayout, and verify the listener runs.